The shared Robolectric test base has no way to make the backend stop answering, or to make the phone lose its network connection. Because of that, failure paths such as leaving a bubble while the server is down can't be tested. I want tests to be able to turn server unavailability and connectivity loss on and off. Each test should still start with the server reachable.

PruebaBase's limpiaEstado runs before every test. It overrides the AsyncTask executor and resets the Global state. The tests already reach a local test server, so I can probably simulate an unreachable backend by pointing the http.proxyPort system property at port 1 and then pointing it back at servidor.getPuerto(). This is a small global switch, so it beats stubbing DataManager calls one by one. It also exercises the app's real error handling, such as the "No se ha podido abandonar la burbuja" toast in DetalleBurbujaTest. The property leaks across tests, so limpiaEstado must always restore it with servidorResponde(true). I still need to check that the SOAP transport really honours this proxy property.

For the network side, I'll use the ShadowConnectivityManager and set the active NetworkInfo to null. When I turn it off, I'll first save the current NetworkInfo in a static field so that conexion(true) can put it back. One case to watch: calling conexion(true) without an earlier conexion(false) would set the active network to whatever red holds, possibly null. Tests need to call them in pairs. A test should pin down that a failed call leaves the user still a member and the fragment unchanged.